The custom refresh layout subclass reaches into its SmartRefreshLayout parent through unclear member names such as H, Q, P, z, A, B and several long odd identifiers. These probably do not match the members the parent class actually exposes, and nobody can tell what they mean. The subclass should use the parent's real, readable members for the attached flag, durations, spinner, animator, kernel and states. Its behaviour must stay exactly the same: the animation-only auto refresh, the delayed finishRefresh, and the interrupted spinner animation that keeps the result tip visible.

The subclass does three things through these members. autoRefreshAnimationOnly sets animOnlyFlag and starts an auto refresh. It uses no delay when the view is attached and 400 otherwise, with the rebound duration, a 1.15f drag ratio and true. finishRefresh clears the flag and posts the parent's finishRefresh after the floor duration plus the rebound duration. animSpinner with a positive startDelay does more only when the current spinner differs from endSpinner. Then it cancels the running rebound animator with its duration set to 0, drops the pending animation runnable and moves the spinner to 0 through the kernel. It moves the state to None if the spinner is 0 and the state is neither None, opening nor dragging. Otherwise, if state and vice state differ, it syncs the vice state. Finally it moves the spinner to the tip view's height, or 40dp when that height is not known.

I'm only renaming, so each unclear use has to map to exactly one parent member, and I read the mapping from how each one is used. Q has its duration set and is cancelled, so it is reboundAnimator. P is only nulled, so it is animationRunnable. z.thirtyfourlfpdnt(int, boolean) is mKernel.moveSpinner. The overloaded thirtyfourlfpdnt is autoRefresh when it takes four arguments and notifyStateChanged when it takes a RefreshState. A and B are mState and mViceState. H is mAttachedToWindow. I won't rewrite the logic, add new fields, or copy state into the subclass. That would risk drifting from the parent's state machine.

I still need to confirm that the SmartRefreshLayout version in the build exposes these members to subclasses with these exact names and types. Other subclasses in the project probably use the same unclear names and need the same treatment. A test should pin down three things. The auto-refresh delay must depend on attachment. finishRefresh must be deferred by mFloorDuration + mReboundDuration. An interrupted animSpinner must cancel the animator, reset the state correctly and settle at the tip height, including the 40dp fallback.